The main screen crashes in two places when expected data is missing. It crashes when a broadcast arrives before the classroom config (`classInfo`) is set. It also crashes when the message-count response comes back with no data. In both cases the app should carry on quietly: skip the connect step, or show no badge.

In the broadcast handler, the code dereferences `classInfo!!.clientMac` to compare it with `ConstDefine.localMac`. If no class config has been set yet, that throws. Whether `classInfo` can be null at that moment still needs a look, but a null there should just mean "this device is not the target". So I'll guard the comparison with a null check. Then the no-device timeout is only cancelled, and the TCP connect only queued, when a real match exists.

In the message-count callback, each condition already checks `result != null` but then forces `result.data!!`. A successful result with null `data` would still crash. I'll switch these to safe calls with an elvis default of 0. A missing count then reads as not greater than zero, `badgeNumber` stays 0, and `setBadgeNumber` still runs.

Tests should cover a broadcast with null `classInfo` (no connect queued), a matching MAC (connect still queued), and a result with null `data` (badge 0, no exception).